Widget layout parsing in WidgetConfig has two faults. A layout item whose "horizontalbias" value is set ends up changing the item's format instead of its horizontal bias. A non-numeric "r" value throws out of the parser instead of being ignored. Layouts should load with each value in its proper place.

The parser goes through the layout item's keys one by one. Each is guarded by has() and wrapped in a try that catches only JSONException. The "horizontalbias" branch assigns the string to format, a copy-paste slip. So the bias is never stored, and any real "format" value read earlier is overwritten. The fix is simply to assign to horizontalbias.

The "r" branch is the only one that converts the string, via Float.parseFloat. A malformed or empty value throws NumberFormatException, which is not a JSONException, so it escapes and aborts loading the whole layout. I widen that one catch to Exception, matching how the other keys are silently skipped, and leave r at its default. I'm not changing the other catches, because they only call getString.

Tests should check that a "horizontalbias" value lands in horizontalbias and that format is left alone. They should also check that "r":"abc" parses without throwing and leaves r unchanged.